The expand/shrink enter-exit effect node no longer builds against the current UI layer. Constraints now lives in the layout package, and the transition segment's state check is written in its infix form elsewhere. Bring this node in line so it compiles and picks animation specs exactly as the fade and slide effects do.

The node still imports Constraints from the unit package. The layout-modifier contract now takes Constraints from the layout package, as LayoutModifierNode and the new slide node show, so the measure override has to use that type. The spec lambda also checks the segment with calls like this.to(PreEnter, Visible). The fade and slide effects write the same check as (PreEnter to Visible) inside the Segment receiver. Probably the segment exposes an infix member extension on the state type. Inside the receiver, that member should win over the stdlib Pair builder and return a Boolean. The if also needs a Boolean, so the compiler catches it if the check ever resolves to a Pair.

The behaviour must not change. PreEnter to Visible and PostExit to Visible take the enter spec, falling back to SnapIntSizeAnimationSpec. Visible to PostExit takes the exit spec with the same fallback. Any other segment, such as an initial snap or Visible to Visible, snaps. The PostExit to Visible case covers an exit interrupted by re-entry, so it must keep the enter spec. A test should drive each segment and assert which spec is chosen, with null and non-null enter and exit data. Other callers of the old Constraints import still need a look.